The manager class that sends messages to players is misspelled as SendMsgMange, and other misspellings appear across the game server, such as ArithUntil, TimeUitl, createAvator, naxtGameQieCard and findPalyerEnterRoom. These names make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

RoomMsgProcessor is the base for in-room handlers. It looks up the player's room through RoomManager.getRoomLogicByRoomId. When no room is found, it calls SendMsgMange.sendMsgToOnePlayer to send ErrorCode.Error_000005 on ConnectAPI.ERROR_RESPONSE, and then returns the null roomLogic. The only fault here is the misspelled class name. The message manager class is being renamed to SendMsgManage across the project, so this file's import and its single call site must follow or the file will not compile. I keep everything else the same: the null check, the error code and the return value.

I choose a real rename over a deprecated alias with the old name. An alias would keep both spellings alive. The other fixed spellings, such as ArithUtil, TimeUtil, createAvatar, nextGameQieCard and findPlayerEnterRoom, belong to the same sweep. Every caller has to be updated in the same change. A full build is the real check, and a search for the old names should come back empty. Any test only needs to confirm that the room-not-found path still sends Error_000005.